When changing the travel date from the train order detail screen, the app still opens the old standalone calendar picker. Flights use a shared date picker. The train screen should use that same picker, keep the 30-day selectable window starting today, and hand the chosen day on to the train search as before.

Right now, changeDate with a null date calls CalendarLauncher.startForResult with a 30-day window, today as the preset, and request code 400. When a date is passed in, it starts TrainServiceActivity with that CalendarDate. The flight screens already go through CalendarSelectLauncher. Those screens are folding their range-specific entry points into startCalendarSelect overloads. The train screen is the odd one out, so I am moving it to the single-date form of the same method with the same 30, today and 400. This keeps one picker and one result contract across the app, and I am not keeping the old launcher alive just for this screen.

The shared picker returns RESULT_OK with "CalendarDate" as an ArrayList. In single mode that list holds one date. The old launcher probably returned a single CalendarDate under that key. I still need to check the request-400 handler in this activity and make sure it takes the first element before calling changeDate with it. A test should open the picker from a train order, pick a day inside the window, and confirm that TrainServiceActivity receives exactly that CalendarDate.